The GameState field that holds the pet charm "GiftLevel" stats by colour is named warningData. The name has nothing to do with what it holds, so anyone reading Equipment's config lookup is misled. It should have a name that says what it actually stores.

Right now GameState declares a StatTable called warningData. Its doc comment says it holds the GiftLevel seed rows: Color, pLevel, HP, PG, JG, FG and so on. During loading, when the data has names.giftLevelName, the code fills it through loadStats. Equipment.getConfig then reads it with getStat(this.color) to get its EquipConfig. So the data is used correctly and only the identifier is wrong. "Warning" suggests alerts or validation messages, which makes the lookup in Equipment hard to trust on a quick read.

I'll rename the field to giftLevelStats. That matches the key it loads from and the comment already on it. Adding an alias or a getter would leave the misleading name in place, so a plain rename is cleaner.

Every reader of the field has to move with it. That means the load branch in GameState and the getConfig call in Equipment. I still need to search the rest of the project for other uses of warningData, including any reflection or serialization that refers to the field by name. Behaviour should not change. A test can load GiftLevel rows and check that Equipment.getConfig returns the same EquipConfig for a given colour as it did before the rename.